Member type codes are hardcoded as bare integers across the member screens. The detail activity, the list adapters and the type-query and overview fragments each compare or assign 0 for all, 1 for personal, 2 for group and 3 for enterprise. Readers have to rely on scattered comments to know what each number means, and the copies can drift apart. The meaning of each member type should live in one named place so that every screen agrees. Behaviour must not change.

In the member detail activity, memberType decides which layout is shown. 1 shows ll_geren and sets type to "个人会员". Any other value shows ll_tuantiandqiye, and there 2 selects "团体会员" with icon_tuanti. The same check for 1 comes back in onNext to pick the personal fields, such as tv_type, tv_date and tv_duty. The adapters make the same 1/2/else choice between icon_person, icon_tuanti and icon_qiye. The type-query and overview fragments assign 0 to 3 from radio buttons, and the overview fragment also starts orgType at 0. None of these numbers has a name, which is why comments like "0=全部,1=个人会员,2=团体会员,3=企业会员" exist.

I'll use the shared constants class under sh.constant for these codes: MEMBER_TYPE_ALL, MEMBER_TYPE_PERSIOSN, MEMBER_TYPE_ORGANIZATION and MEMBER_TYPE_ENTERPRISE, plus an ORG_TYPE_ALL for orgType. The PERSIOSN spelling is odd, but I'll use it consistently rather than rename it in the middle of this change. I'm choosing int constants over an enum because memberType arrives as an int from the network beans and is sent back as a query parameter. An enum would force conversions at every boundary for no behavioural gain.

The values have to stay exactly 0, 1, 2 and 3, or the server filters and icon choices will silently shift. The else branches that fall back to enterprise must keep catching any unknown value, and I won't narrow them to an explicit enterprise check. Other places that still use bare numbers probably need a look. A simple test should assert the constants' numeric values. The icon chosen for types 1, 2, 3 and an unexpected value should come out the same as before.